The legacy configuration needs a way to say that only phone-only accounts may sign in, but the filter cannot carry that today: its `getOnlyPhonish()` always answers false, whatever the caller configured. So a legacy setup that should limit sign-in to phone-only accounts quietly allows every account kind. The filter should remember this restriction when the legacy configuration asks for it. It should keep it through copying, equality checks and parceling. Asking for phone-only should also admit phone-only accounts. Filters that come from the public app-facing interface must still never be limited this way.

`FilterConfig` holds five values: a primary environment and the booleans `includePhonish`, `excludeSocial`, `excludeLite` and `includeSberbank`. It has a builder, an instance-copying `Builder` constructor, a static conversion from any `PassportFilter`, and `equals`, `hashCode` and parceling over those five values. `getOnlyPhonish()` is hardcoded to return false. Its doc comment says the public filter has no such setting. That is true, but it means the class cannot hold the restriction even when it is built internally.

The need comes from the legacy configuration path, which builds a `FilterConfig.Builder` from auth-mode flags. It already calls `includePhonish()` when the phone flag is set. It probably also needs to express a phone-only mode, and it has nowhere to put it. I can't derive "only phonish" from the existing booleans. Excluding social and lite still leaves regular accounts, so this has to be a real stored value.

I'll add a final `onlyPhonish` field, pass it through the private constructor, and return it from `getOnlyPhonish()`. On the builder, the new method sets both `onlyPhonish` and `includePhonish`. Restricting to phone-only accounts without admitting them would filter out everything, and I don't want callers to have to remember to call two methods. The conversion from an arbitrary `PassportFilter` passes false, because the public interface has no such getter and I'm not adding one there. A `FilterConfig` handed to that conversion is returned as is, so an internally built filter keeps its flag. I'll reword the doc comment: the value is set only by the legacy configuration and never by an app's public filter.

Parceling needs care. I'll write the new int after `includeSberbank` and read it last in `createFromParcel`. The Java argument order matches the write order, so the reads line up. Parcels are probably not persisted across versions, so appending a field should be harmless, though it's worth a quick check. `equals` and `hashCode` must include the flag. Otherwise a phone-only filter compares equal to an ordinary one, and any caching or change detection keyed on the filter would treat them as the same. The `Builder` copy constructor must also copy the field, or rebuilding from an existing filter silently drops the restriction.

Beyond this class, the legacy configuration still needs to call the new builder method where its auth mode means phone-only. That spot needs a look, since today I only see it calling `includePhonish()` for the phone flag. Whatever reads `getOnlyPhonish()` downstream was written against a constant false. It probably hasn't been exercised, so I should check that it actually skips non-phonish sign-ins once the value can be true.

Tests should pin down the following:
- A filter built with only-phonish reports true for both `getOnlyPhonish()` and `getIncludePhonish()`.
- A parcel round trip preserves the flag, along with the other four booleans in their positions.
- Two filters that differ only in this flag are not equal and, in practice, hash differently.
- Copying through the `Builder` constructor keeps the flag.
- Converting a plain `PassportFilter` yields false.
- A default builder yields false, so existing callers see no change.